Callers of ViewCreator.createTextView pick a label style by passing bare integers such as 1001 and 1004. Nothing at the call site says which style a number means, and a mistyped number fails without any warning. The codebase needs style selections that read as intent and are checked by the compiler.

In PickInboundActivity, the province index labels are created with createTextView(this, 1004). The picked-location chips are created with 1001. The same numbers appear across InboundFragment, OutboundFragment, the list adapters, MainSearchActivity and TalkieMainActivity, and ContactFragment uses 1005. A reader has to open ViewCreator to learn which style each number produces. I could wrap each style in its own factory method, but that would change the ViewCreator API. Named constants on ViewCreator keep createTextView's signature and its dispatch unchanged. I am using LABEL_BORDER for 1004, LABEL_TV for 1001 and LABEL_INDEX for 1005.

The constants must hold exactly the old integer values, so that nothing renders differently. I probably need to grep every createTextView call across the project so no raw number is left behind. Similar magic numbers, such as the request code 1003 and the toast duration 0, are worth replacing with named constants in the same sweep. A test should check that each constant yields the same style and appearance that its old number did.